Bank account lookups by id in the aqap form plugin load aqap_bank_acnt records on their own, apart from the shared account access used elsewhere in the egf/ebg platform. This risks inconsistent results between modules. Single-account lookups should go through the common bank account repository, while unknown ids still raise the same error.

Right now getAcntByID in EbcBankAcntRepository calls BusinessDataServiceHelper.loadSingle on ENTITY with an id QFilter. That is a private path to the account data. The common egf layer already provides BankAcntRepository with a findById, so this module should delegate to it and stop keeping its own copy of the loading logic. After the switch, BusinessDataServiceHelper is no longer used here and its import can go. QFilter and QueryServiceHelper stay, probably for the other queries in this class.

The null check and the localized "银行账号不存在" IllegalArgumentException stay exactly as they are. I still need to check what findById does for an unknown id: whether it returns null or throws on its own, and whether it loads the same entity and fields that callers read (number, name, group, bank_login, custom_id). A test should cover two cases: a known id returns the same account as before, and an unknown id still produces the IllegalArgumentException with that message.